The empty-comment warning in the comment dialog passes a bare `0` as the toast duration to `CustomToast.makeText`, which hides what the number means. Other toast calls in the project have the same problem. The duration should be written with the named Android toast-duration constant, so readers can see it is meant to be short and the value can't drift.

In KeyMapDailog's send-button click handler, an empty trimmed input shows "请输入内容" through `CustomToast.makeText(getActivity(), ..., 0)` and then returns. The `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime. It only makes the intent explicit. I am fixing the utility helpers the same way: `showmsg` gets `Toast.LENGTH_LONG` in place of `1`, and `showmsg_short` gets `LENGTH_SHORT`, so the codebase has one convention.

I could define a private constant in CustomToast or in this dialog. Referencing `android.widget.Toast` directly is simpler, though, and matches what the platform documents. It does require importing Toast in this file. CustomToast's duration parameter probably maps onto the platform toast, but I need to check that it accepts these values. A test would only confirm that the empty-input path still shows a short toast and does not show the progress bar.